The test for the postgraduate working-body master–detail frame checks the list of working bodies only at the very end. There it opens the list frame as a separate window and checks that a filtered query returns one row. That never exercises what a user actually does: press the Lista button on the working-body frame, pick a row, and get it back as the frame's current record with its members loaded. The test should cover that round trip, so that the hand-over from the list to the master form and its member detail is really verified.

Today the test opens RadnoTijeloPdsMDFrame, runs query-by-example, edits the description, adds a member, inserts and deletes a record. At the very end it opens RadnoTijeloPdsListaFrame on its own through otvori. There it fetches, types 1701 into F.sifRadnoTijelo, fetches again and asserts one row. That only shows the list form can query. Nothing checks the link between the list and the master-detail frame, which is the part users depend on and the part most likely to break.

I want to drive the list from the master frame itself. Inside invokeAndWait I click the toolbar button ClassicFormFrame.LISTA on okvir and take app.getSelectedChild() as the new frame. I assert its class is RadnoTijeloPdsListaFrame, so a wrong or missing wiring fails right away rather than later with a confusing message. The list may already have fetched when it opened. So I run DOHVATI only if the FSA state is not 2 (probably query mode), type 1701, fetch, and assert exactly one row. Then prihvati on row 1 accepts it.

The accepted record must become the master's current record. I assert that glava now shows "Povjerenstvo H17" in F.opisRadnoTijelo and that clanovi has one row, which shows the detail was refreshed too.

I put this at the start of the test, right after the forms are looked up. There 1701 is still untouched, while later steps edit descriptions and insert or delete 1702. The existing DOHVATI step with its F.sifOrgJed "100" check still follows. The old standalone list block at the end goes away, because the new check covers the same query and more. The class doc comment changes from "pa lista radnih tijela" to describe choosing a record from the list. The helpers used here, prihvati and redaka, are the same ones the mentor test now uses for its person lookup. I also need SwingUtilities and ClassicFormFrame imported in this test if they are not already.